In the big-image fragment of the fashion-mom screens, a few local and field names are cryptic abbreviations. These are the loading-spinner animation field `ra` and, in the popup's touch handler, `v2` and `yy`. Someone reading the code has to trace each one back to its declaration to learn what it holds. Please give them descriptive names so the spinner setup, the retry restart and the tap-outside-to-dismiss check read clearly. This is a readability cleanup only. The spinner and the popup dismissal must behave exactly as they do now.

The fragment keeps a `RotateAnimation` in a field called `ra`. `initAnima` builds it as a 0→360 rotation around the view's centre with a 1000 ms duration, repeat count -1, a `LinearInterpolator` and fill-after. The image-loading method clears any running animation on `iv_load_img` and then starts `ra` before handing off to `GlideUtils.loadImageViewListener`. Separately, the popup's `onTouch` listener looks up `R.id.pop_layout` into `v2` and reads its top. It stores the event's y as `yy` and dismisses `popupWindow` on `ACTION_UP` when `yy` is above that top. None of this is broken. The names just don't say what they hold, and `v2` even sits next to the listener's own parameter `v`, which invites confusion.

I'll rename the field to `rotateAnimation`, `v2` to `popLayout` and `yy` to `y`. The existing comment already calls the view "pop_layout", so `popLayout` matches it. I'm leaving `top`, `lin` and the other view fields such as `iv_load_img` and `rl_load_progress` alone. They follow the layout-id naming style used throughout the class, and renaming them would spread the change without much gain. `y` doesn't collide with anything inside the anonymous listener, and `rotateAnimation` shouldn't shadow a local anywhere. Still, I need to check every use of `ra` in the class, including any stop or clear calls in the Glide success or failure callbacks, so none is left pointing at the old name. The field is private, so nothing outside the class can reference it.

Behaviour should be identical. The animation parameters, the clear-then-start order, the `ACTION_UP` check and the strict `y < top` comparison all stay as they are. A compile plus a manual pass is enough to confirm it: the spinner still turns while an image loads, it restarts cleanly on retry, and a release above the sheet dismisses the popup while a release on it does not.